On the group details screen, the fourth card that enters channel sort mode always reads "Reorder channels", even while sorting is active. Users get no sign that they are in sort mode or how to finish it. While sorting, the card should read "Submit", and it should go back to "Reorder channels" once sort mode ends.

Today `GroupDetailsFragment` keeps `selectionMode` as a `MutableStateFlow`. Clicking the fourth card turns it on, and BACK turns it off. Nothing seems to tie that flow to the card's text, so the label stays the same. The fragment already collects `isRefreshing` on `Dispatchers.IO`. I'll add a similar collector on `selectionMode` that switches the sort card between "Reorder channels" and "Submit" and dims the other cards while sorting. I'm using `collectLatest` so a quick toggle leaves the last state showing. `isRefreshing` becomes internal so that collector can read it. I'm also adding a `sort` binding alias for `fourthCard`. That lets the updater use an intent-revealing name rather than an index.

The existing test already clicks the fourth card, moves a channel with DPAD_DOWN, and presses BACK. I'll extend it to read `fourthCard.binding.text` at three points: "Reorder channels" before the click, "Submit" after `idleMain()`, and "Reorder channels" again after BACK. That final check confirms the label resets when sort mode exits, not only when it is entered.